The photo model's field names don't match what they hold. The rotation applied to a photo is stored in a field called `index`. The list of people tagged in a photo is called `places`. A tag's touch position on the image is kept in `latitude`/`longitude`. Anyone reading the editing screen, the thumbnail adapter or the upload service is misled about what the data means. Rename these so they describe rotation, tags and image x/y coordinates. Behaviour stays exactly the same, and the tests are updated to use the new names.

Right now the tag-editing activity reuses geographic-sounding names for things that have nothing to do with geography. `removeTag` rebuilds `imageRecord.places` without the matching id. `addTag` writes the touch point into `place.latitude` and `place.longitude`. `renderTags` iterates `imageRecord.places` to inflate rows. The bitmap is rotated with `imageRecord.index`. The javadoc on `addTag` even has to explain that touch coordinates go into latitude and longitude, which is a sign the names are wrong. `PhotoDetails` is the root: its `index` int is really a rotation, and its `places` list is really the photo's tags.

I am renaming instead of adding new fields beside the old ones. Keeping both would let the two drift apart. It would also leave readers guessing which one is live. `PhotoDetails` becomes `rotation` and `tags`. `Place` gets `x` and `y` in place of latitude/longitude. I keep the `Place` type itself, since the change only aims at the misleading fields. Because these are public fields, every reader has to follow. That means this activity, `PhotoCaptionAdapter`'s rotate call, and `MyAlbumService`, which passes `details.tags` into `tagsToJson`. Whatever reads latitude/longitude inside `MediaUtils.tagsToJson` probably needs a look too, along with any JSON keys it emits. The server contract shouldn't change by accident. `PhotoDetails` is Serializable, so previously serialized instances with the old field names may not map cleanly. That is worth checking.

The test should still prove that a tag added at a touch point keeps x of 25.0 and y of 50.0 on the second album. It should also check that the first album's `tags` stays empty and that pressing remove empties both the layout and the list.